The room theme definitions in the `Theme` class pass their background and icon drawables as raw integer literals, such as 2131230825, instead of resource references. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the numbers can point at the wrong drawable or at nothing, and room themes show wrong or missing backgrounds and icons. Each theme (dark, purple, blue, red, orange, green) should always resolve to its intended background and icon, whatever resource changes happen elsewhere.

Each static `Theme` instance (the dark theme, whose constant name is cut off at the top, then PURPLE, BLUE, RED, ORANGE and GREEN) passes its color values and then two hard-coded ints as the last constructor arguments. By their position, and by the `@DrawableRes` import, these are a background drawable and an icon drawable. The ints are resource IDs fixed at one point in time. The aapt-generated IDs are not stable across builds, so any change to the drawable set can silently shift them. Nothing fails at compile time; the app just renders the wrong image or crashes on lookup.

The fix is to refer to the drawables through the generated `R` class, which means importing `com.dorbetia.pk.arab.R` and naming each resource. I use the names bg_room_theme_<color> and ic_room_theme_<color> for each of dark, purple, blue, red, orange and green. If drawables with those names don't already exist, I have to add them; that is probably part of the wider change. I need to check that each one matches the image the old numeric ID pointed to, and that I haven't swapped the background and icon slots. Other options, such as looking up resources by string name at runtime, are slower and still fail silently, so compile-time `R` references are the right choice. The color values and theme ids stay unchanged.

A useful test builds each `Theme` constant and checks that its background and icon resources resolve through a `Resources` lookup to drawables with the expected entry names. Missing resources will already break the build. The test also needs to catch a background and icon mixed up between themes.